Two shared classes have names that no longer say what they do. The client-side database helper is just the older helper's name with a "2" on the end. It is easy to confuse with that older helper, which is still used for the newtown and own-real tables. The spinner adapter's name says nothing about what sets it apart: it sizes text and rows to the screen. Every activity that builds spinners or opens the client database should refer to these under clear, descriptive names. Behaviour must stay exactly as it is.

Today this activity keeps a `WelmefenDbHelper2` field, `dbHelper`, and builds it in `onCreate` with `(this, null, null, 1)`. It passes that helper to `SelectionList` and `SelectionLoader.loadItems`. Every spinner it fills goes through `TextSpinnerAdapter`, built from the context, `android.R.layout.simple_spinner_item`, an item array, a text size of `scaledSize(19) * screenWidth / 480` and a row height of `screenWidth * 40 / 480`. That covers `resetSpinner`, the so and juso spinners, the array-backed spinners, the dong spinner and the relation spinner. Nothing about that behaviour is wrong. The trouble is the names.

`WelmefenDbHelper2` sits beside `WelmefenDbHelper`, and `Tab4Sub2Activity` holds both at once: `ownRealDbHelper` for newtown and ownreal tables, and `clientDbHelper` for client, history and contract tables. A trailing "2" gives a reader no hint which tables live where. I'm renaming the client-side helper to `DatabaseHelper`. `TextSpinnerAdapter` reads as if it were the only adapter that shows text. What actually distinguishes it is the scaled text size and row height passed in at every call site, so `ScaledSpinnerAdapter` describes it better.

I'm doing a pure rename and not touching behaviour. One option is to fold the two database helpers into one. Another is to move the repeated size arithmetic into the adapter, since every site here passes the same two expressions. Both are tempting, but each would change the constructors and risk moving a size or table by accident across several activities. Those belong in separate work. The constructor signatures stay as they are: the helper still takes `(context, null, null, 1)` and the adapter still takes five arguments. So each call site changes only in its type name and import.

Across this file, the changes are the two imports, the `dbHelper` field type, the construction in `onCreate`, and every local declaration and `new` of the adapter. Beyond it, the class files themselves have to be renamed, because Java ties the public class name to the file name. `Tab5Sub1Activity`, `Tab6Sub2Activity` and `Tab4Sub2Activity` need the same edits. In `Tab4Sub2Activity`, `ownRealDbHelper` must stay `WelmefenDbHelper`; only `clientDbHelper` changes. `SelectionList`, `SelectionLoader`, `SearchQueryBuilder` and `ContactListAdapter` probably declare parameters or fields of the old helper type, so they still need a look. Any manifest, layout or string that names either class by text also needs a look, although an adapter and a SQLite helper are unlikely to appear there.

The edge cases worth keeping intact all sit in surrounding logic that the rename must not disturb. The dong spinner still gets no adapter when `dongList.getCount()` is zero. `resetSpinner` still installs a single empty item rather than leaving the spinner with no adapter. In `Tab5Sub1Activity`, `dbHelper` is still created before `initSpinners`, because the `SelectionList` built there reads from it. The database name and version come from inside the helper and its super call. If those stay untouched, existing installs keep opening the same file with no upgrade triggered. I'll confirm that while moving the class.

For testing, the main check is that the project compiles with no leftover reference to either old name. After that, a quick run through this search screen and the other tab activities should show the same dong, so, juso and relation entries as before, at the same text size and row height. A helper test that opens the database and reads the dong list should return the same rows as it did under the old class. That pins down that the file name and version did not drift during the move.